The error dialog in the Weibo detail page, with its retry and close buttons, refers to its icon, title and button labels by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The dialog should refer to its resources by name.

ErrorDialogRunnable2 builds an AlertDialog for the activity behind WeiboDetailPageView. It passes literal numbers such as 2130837672 and 2131165224 for the icon, the title and the positive and negative labels. The message comes from error.getMessage(). Retry is wired to RetryClickListener and close to FinishActivityListener. The numbers tell a reader nothing, and because aapt reassigns IDs, they can end up pointing at the wrong resource with no compile error. I'll switch to the generated R class of cn.zhui.client3719776, using R.drawable.dialog_alert, R.string.dialog_title, R.string.dialog_retry and R.string.dialog_close.

Those names have to exist in the resources, so the drawable and the string entries probably need adding or renaming elsewhere, and I still need to check which ones exist. The existing try/catch stays, so a failed show() is still only logged. A test should confirm that the dialog shows the named title, the two button labels and the icon, and that the buttons still retry or finish.